When CaldeTiaVouchersFragment is attached, it throws away every argument its caller passed in, including the voucher location tag. Callers need their arguments kept, so the vouchers screen knows where it was opened from. The three display flags should still be forced to their fixed values.

In onFragAttach, after calling super, the fragment assigns a brand-new bundleOf containing only SHOW_MY_ALRATO_CARD_BUTTON=false, SHOW_HOW_TO_USE_ONLINE=false and IS_CARD_SCANNED=true. That replaces the whole arguments bundle, so whatever the caller set is lost. The voucher location tag is one such value. The comment above the assignment even describes this replace-not-merge behaviour. The fix is to keep the existing bundle, falling back to a new Bundle when arguments is null, and put the three booleans into it. That way the flags still override any caller values for those keys, while every other key survives.

I could instead copy the old bundle into a fresh one. Mutating in place and reassigning is simpler, though, and it still happens before inject, as now. The comment needs rewording to match. A test should pass a bundle holding the location tag and one of the flags set to the opposite value, then check that the tag survives and the flag is overridden. It should also cover a null starting bundle.